The ad-fetching method in AppOpenManager is cluttered with throwaway local copies of fields (consentManager, application, loadCallback) and a vague name like "string" for the ad unit ID. It should read the fields directly so it is easier to follow. Behaviour must stay the same.

Right now fetchAd stores a new OpenAdLoadCallback in this.loadCallback. It then copies consentManager into a local before checking consent, and application and loadCallback into locals before calling OpenAd.load. The copies add nothing. The callback is assigned just above, so checkNotNull always passes. I will read this.consentManager, this.application and this.loadCallback directly, and give the one value worth naming a clear name, adUnitId. Reading consentManager twice instead of once only matters if another thread clears it between the null check and canRequestAds. This probably runs on the main thread from ON_START, but that still needs a look. MainViewModel gets the same kind of tidy-up.

The consent gate has to stay exactly as it is. With no consent manager, or when canRequestAds is false, nothing is requested and the next ON_START retries. A test should confirm that OpenAd.load is called only when consent allows it. It should also check that the call uses the admob_ads_open unit ID, type 2 and the freshly created callback.